The old-screen tests reach parts of the app a real user cannot. They start the splash screen by its class instead of going through what the phone's launcher would open. They also tap list rows that the adapter builds fresh off-screen instead of the rows the list actually shows. So a broken launcher entry in the manifest, or a row that is hidden, unattached or never laid out, would still pass. I want these tests to enter the app and tap rows the way a person does, so that a pass means the flow works on a device.

Today `OldScreensTest` logs in by calling `Robolectric.buildActivity(SplashActivity.class).setup()` and then follows to `LoginActivity`. That builds the splash screen by class and never asks whether the manifest declares it as the MAIN/LAUNCHER activity, so a broken intent filter would go unnoticed. `AppDriver` now has a `launch()` that takes the package's launch intent from the package manager and opens it through `open`, which resolves the intent against the manifest. I use that here, as `AppDriver`'s own home-screen start already does, rather than keep a second hard-coded path into the app. After that, the `SplashActivity` and `Robolectric` imports have no use in this file, so they go.

The list taps have the same kind of problem. Calls like `legs.getAdapter().getView(0, null, legs)`, the similar call on the calendar months, and the loop over `users.getAdapter().getCount()` each inflate a brand-new row that is never attached to the list. Tapping it runs its listeners even though nobody could see it. `AppDriver.click` now refuses views that are not shown: the view and its parents must be VISIBLE and attached, with a size and something visible. Those detached rows would fail that check, and they should, because they are not what a person taps. So I take the rows the list has actually laid out with `getChildAt`. For the people list I loop over `getChildCount()`.

There is an edge case with `getChildAt`. Child indexes count from the first visible position, not the adapter position. At the top of a freshly opened list the two match, which holds for the flight legs, the calendar months and the user list here. But the loop over children only reaches rows that are laid out, so "郑八" has to be among them. If the list grows past one screen, this test would need to scroll, as `ApprovalTest` now does for its trips.

The readiness check before the user loop still calls `users.getAdapter().getView(0, null, users)` to read the catalog text. I leave it as it is: it only reads the adapter's data and does not tap anything. In the flights part, `leg` is fetched again from `getChildAt(0)` after the city picks. That keeps the row current if the list rebuilt it, and the date dialog then comes from the latest dialog as before. `OldScreensMoreTest.pickDay` had the same adapter-built tap and already taps the laid-out row with `getChildAt(0)`.

The tests themselves should pin down a few things. The launcher intent must resolve to a screen that leads to `LoginActivity` within the 5000 ms wait. Taps on the departure and arrival places, departure time, the "15" day and the person row must land on views that are really on screen. After those taps, the flows should reach the same screens and results they did before.